Editing a saved heart-rate record does not work. Changing the pulse, zone, status, date or time of an existing heart-rate entry leaves the heart-rate history as it was, and the edit lands on the BMI record that has the same id, corrupting that user's BMI data. An edit to a heart-rate record should update only that heart-rate entry and leave every BMI record as it was. A regression test should confirm both outcomes.

Today `ShowRecordViewModel.updateHeartRate` takes BMI-shaped parameters (height, weight, age, gender, date, time) and forwards them to `bmiRepository.update`. A doc comment even notes that it goes to the BMI repository. So a heart-rate edit never touches the heart-rate table. Because ids in the two tables are probably assigned independently and start together, the first BMI row and the first heart-rate row share an id. That means the edit quietly overwrites an unrelated BMI record. The cause is the wrong repository combined with the wrong parameter list.

I will change the signature to heart-rate fields (rate, zone string, status int, date, time) and call `heartRateRepository.update` with them. The parameter order must match that repository's `update`, which I still need to check. I could add a separate method and leave the old one alone, but the old one has no valid use, so replacing it is cleaner. All callers, probably in the heart-rate result or history screens, need a look so they pass heart-rate values in the new order. Because the types changed, the compiler should flag mismatched call sites.

The test inserts one BMI and one heart-rate record and asserts that they share an id, so a mix-up between the tables would show. It then edits the heart-rate record through the view model and waits until the heart-rate list holds exactly the edited value. Last, it checks that the single BMI row still equals the original. The test runs inside `runBlocking`, because the insert calls are probably suspend functions.